The sellers bottom sheet code casts the first value of the selected attribute to ProductVariantsAttributes.ProductVariantsVal before reading its title. That cast is redundant noise, and it keeps an import alive only for that reason. This is part of a wider cleanup of redundant casts across the app. The goal is clearer code with the same behaviour.

In SellersDialogClickListener, when the sellers sheet opens, I filter the product's associated products by the title of the first value of fragment.selectedAttribute, or by null when no attribute is selected. The current expression casts getValues().get(0) to ProductVariantsAttributes.ProductVariantsVal before calling getTitle(). This only compiles cleanly without the cast if getValues() already returns a typed list of those values. I need to check that before dropping the cast. If the list turns out to be raw, the right fix is to type it where it is declared, not to keep the cast here. With the cast gone, the ProductVariantsAttributes import has no other use and goes too.

Behaviour should not change. The null check on selectedAttribute stays, and an empty values list still throws from get(0) just as it does today. The other casts being dropped around the codebase follow the same pattern: MainActivity's Fragment casts, ProductSliderClickListener's Product casts, and the error-message casts in RemoteTopMenuSource. No new test is really needed. A compile plus an existing check that opening the sheet passes the first value's title to filterAssociatedProducts is enough.